When the brand screen opens for a chosen company, the company's brand list set up earlier is then replaced by the general all-brands list. Taps also go through the general click handler, so the screen can show or open the wrong drugs. The company's list and its tap handling should stay in place.

Further up in this setup, when companyName_text holds a company name, a company-specific list and click handling are probably already set. Later, the code always builds a new BrandApater over the drugs field and assigns it to adapter. It also always installs a listener that reads drugs at click time. On the company path this undoes the earlier setup. The visible list falls back to drugs, and a tap at a given position opens a drug from that list, not the company row the user tapped.

I make both assignments conditional on companyName_text.isNullOrEmpty(), which covers both null and empty. I keep druglist.adapter = adapter unconditional, so it attaches whatever adapter is current. I still need to confirm that the company branch always sets adapter and a listener, or the view could keep a stale one. A test should open the screen with a company name, check that the list holds that company's brands, and check that tapping row N opens row N. The all-brands path should keep working as before.